A group picture goes up in three places: when a group is created, when the group is edited from the create screen, and when the picture is changed from the group screen. These paths do not build the upload the same way. Creating a group labels the saved picture as JPEG, and the other two go through a separate helper. Every path should send the saved picture with one consistent, correct content type, so that the server handles new and changed pictures alike.

Today GroupCreateViewModel builds the create upload inline. It uses DefaultUpload.Builder with the file's bytes and name, force-unwraps `file`, and hard-codes "image/jpeg". The edit path in the same class, and GroupViewModel's picture change, call GraphQl.uploadGroupProfileImage with a group id and a path. That helper's upload settings may not match the inline ones, so the same picture can reach the server with different metadata depending on where it was sent from. The saved pictures are probably PNG, since the new label is "image/png", but I still need to check what ImageUtils.saveToInternalStorage writes. If it writes JPEG, the JPEG label on create was right all along.

I want one definition of "a saved group picture as an upload": a top-level File extension, toImageUpload, next to the create view model. ConfigureGroupMutation and both UploadGroupProfileImageMutation call sites use it, and the mutation runs on GraphQl.apolloClient directly. I am not adding a second parameter to the old helper. Once nothing calls GraphQl.uploadGroupProfileImage it can probably go, but its other callers need a look. Dropping `file!!` relies on `file` already being non-null at that point, so I need to confirm that.

A test should pin down that each of the three paths produces an upload with the file's name, its bytes, and "image/png".